The view-binding code in the font list screen still casts every findViewById result explicitly, as in (RecyclerView), (Toolbar), (SwipeRefreshLayout) and (TextView). The project's compile setup makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and differ from how the rest of the codebase is being tidied. I'd like the casts dropped in the fragment's onViewCreated and in the item view holder's constructor. Behaviour has to stay exactly the same, and this fits a broader pass that clears similar noise across other views and fragments.

In onViewCreated the fragment looks up recyclerView, toolbar, refreshLayout, countText, emptyView and pathText. The FontItemViewHolder constructor looks up nameText, pathText and actionButton. Every lookup except emptyView and previewButton wraps findViewById in an explicit cast. With a generic findViewById, where T is inferred from the assignment target, the cast adds nothing. That is probably why the IDE flags these lines as redundant. emptyView and previewButton are already assigned without a cast, which suggests they are plain View fields or that the generic form already works here. In either case the uncast calls in the same file compile today, which supports removing the rest.

My plan is to remove only the cast and leave the assignment target and id unchanged. Inference then picks the same type the cast named, as long as each field is declared with that type. I still need to check the field declarations. If a field were declared as a wider type than its cast, the result would be identical for correct ids, but the cast was a downcast, so its narrower runtime check would be lost. If a field were narrower, the cast would already have failed to compile, so nothing can break that way. The runtime checkcast simply stays at the call site, inserted by the compiler, and a wrong id still fails with ClassCastException at the same point.

The same cleanup is going into the preview fragment, FormatTitleBar, ColorLayout and ColorView. Some of those also get small boolean simplifications, and SchemeManager gets a variable rename, so the project stays consistent. This file needs no test changes because it has no behavioural change. A build plus a smoke check that the list screen inflates, scrolls, refreshes and handles item clicks is enough to confirm it.